The player slot card's imports still point at the old r3 and y3 packages for BallGroup and ArenaColors. Its highlight rectangle is also typed as androidx.lifecycle.n0_2, which is the wrong class. Now that the model and theme packages exist, the card needs to resolve against them so the UI compiles and stays consistent.

PlayerSlotCardContent imports BallGroup from r3 and ArenaColors from y3. Those packages are being folded into model and theme across the UI: other files now take BallGroup, PlayerSide and TableState from model and ArenaColors from theme. This card has to follow, or it points at classes that are going away. The highlight code also declares the local rectangle as androidx.lifecycle.n0_2 while assigning it y0.n0_2.a_3. That type is wrong, and VictoryScreen had the same mismatch in its own shape local. I fix it by declaring the local as y0.n0_2, with the fully qualified name, rather than adding an import.

The highlight logic stays as it is. The 0.18 accent fill, the plain accent border versus the 0.45 outline, and the 1.5 border width are unchanged. This is a type and import correction, not a behavior change. I'll still look for any other references to r3 or y3 elsewhere in the project. The main check is that the project compiles. A quick render of a highlighted and a plain card should show the same colors as before.